The AR details screen's binding still refers to one of its views by the placeholder name textView7, although that view shows the status value. The base binding class now calls it statusValue. The implementation class keeps the response in a field named arDetailsResponse instead of the conventional mResponse. The implementation needs to match, so that it builds against the updated binding, labels the status view correctly, and reads clearly alongside the other bindings.

At present the implementation clears the tag on textView7 during setup and later applies the "pan" string to it through DynamicStringAccess.applyTextViewText in the full-pass branch. The abstract FragmentEProceedingArDetailsBinding now declares and assigns statusValue in place of textView7, both as a field and as a constructor parameter. So every reference in the Impl has to move to statusValue or it will not compile. The same goes for the stored response. setResponse writes to arDetailsResponse, and executeBindings reads it back into the local annotation. I am renaming both sides to mResponse, which probably means the base class declares that field now, so that name still needs checking. I am not adding a second field, because that would let the setter and the reader drift apart.

Behaviour stays the same. setResponse still sets dirty bit 2, the 6L mask still covers both a response change and the full pass, and a null response still leaves the three texts null. The view still gets the "pan" string applied. Whether that string suits a view called statusValue needs a separate look, not a silent change here. I also need to check the constructor call that passes mapped views to super, since it probably still passes the argument in the textView7 position. Any fragment code that reads binding.textView7 will probably break too. A test should bind a response, check the texts are filled, then check that statusValue gets its label on the first pass.